Using the toggle button to flip the torch is unreliable. The preview surface is handed to the flash controller only when there is none, which is the wrong way round. Blink timing is written to the flash controller even when it is null, which can crash. The toggle sound creates a new MediaPlayer on every press and never frees the old one, so players leak. The button toggle should light the torch, set blink timing only when a controller exists, and free each old sound player.

In ToggleRunnable.run, the check on FlashActivity.previewHolder is inverted. It calls setSurfaceHolder only when the holder is null, so a real holder is never passed on and a null one is. In the blinking branch, onTime is guarded by a null check on flashController, but offTime and constantOn are set after that guard, so a null controller throws there. The sound block stops a playing soundPlayer, or skips the stop when idle. In both cases it replaces the player through MediaPlayer.create without releasing the old one.

I'll flip the check to != null, and move the offTime and constantOn writes inside the existing null guard rather than adding a second check. FlashActivity.applyFlashState has the same two faults and FrequencyListener has the same null-guard fault, so I fix them the same way to keep the three paths in line. For sound, I release the old player in both branches before creating the next one. Releasing right after stop is valid, and in the idle branch release works from any state. The one-time player cleanup in FlashActivity should also release in either state. A test should click the switch and check that the first player reaches the END state while the new one plays, and that the torch lights with the camera still previewing.